The remove-editor actions dispatched from FocusActionTask (kinds 26 through 29, plus any unmatched kind) still start their work through the view model's old launch entry point. Each job is built with leftover constructor arguments such as an arity number and a null continuation. The view model's job-launching API has moved to a scope-based form, so these call sites need to switch to it. The delayed-step, enable-flag and cancel actions should keep behaving as before.

Right now each branch for kinds 26–28 and the default branch casts `this.receiver` to `RemoveEditorViewModel`, calls `getClass()` as a null check, and hands a job to `launch`. The jobs are `DelayedStepJob(2, null)`, `EnableFlagJob(vm, null)` and `CancelJob(vm, null)`. The trailing null is a continuation slot, and the 2 in `DelayedStepJob` is unclear. All of that reflects a suspend-lambda shape that the view model's new entry point, `stateIn`, no longer wants. The default branch is commented as covering 29 and any other unmatched kind, including negative ones, and that routing should not change.

I'm moving every branch to `stateIn`. `DelayedStepJob` and `EnableFlagJob` take simpler constructors: no arguments for the first, only the view model for the second. Cancel is different. I'm not reshaping a `CancelJob` class. I call a top-level `CancelJobKt.cancelJob` through a lambda that receives `(scope, continuation)`, casts the scope to `app.coroutines2.ContainerController`, and passes the view model. The import changes to match. That cast assumes `stateIn` always supplies a `ContainerController` as the scope, and I still need to confirm that in the view model. The `DelayedStepJob` and `EnableFlagJob` constructors also have to change in their own files, and any other caller of the old `CancelJob` or `launch` needs to be found.

A test should check that kinds 26 and 27 each run one delayed step through `stateIn`, and that 28 enables the flag on the same view model. It should also check that 29, an out-of-range kind and a negative kind all reach the cancel path with the right receiver.